Pushed temperature readings are sometimes dropped or wrongly appended to the history. The last history entry's time goes through timestamp parsing, but the pushed reading's time is read as a raw number, so the two are not compared in the same form. The push handler should compare both times the same way. Separately, the delayed health-limit request should run on the presenter's existing handler.

In the "com.teldalia.kt.trackerldpush" branch, the time of the last history entry is turned into epoch seconds by parseTimestamp. shell.t, however, goes through Long.parseLong and is compared with that value as-is. If shell.t has the same format as the history's t, and the fact that bean.t is copied straight from shell.t suggests it does, then Long.parseLong either throws on a formatted date or yields a number in another unit. The comparison then becomes meaningless. Running shell.t through parseTimestamp as well puts both sides in the same unit. I'm keeping the raw shell.t string for bean.t so stored entries stay consistent with the rest of the history. I still need to check what parseTimestamp returns on bad input, probably a sentinel, so that a garbled push isn't appended. I also need to update the comment above the branch so it no longer says shell.t is compared as seconds directly.

In requestHealthLimit, a fresh new Handler() is built on every call. I'd rather post on the presenter's handler field so that callbacks can be removed in one place. I need to confirm that field exists and is bound to the main looper. A test should push a reading whose t is newer than the last entry in the same format and check that it is appended, and an older one should be rejected.